The sentinel passed to event-bus senders to mean "no progress message" has an unclear name, Message2, and one caller still uses a different tag type. Callers should refer to it by a name that says what it is for, and they should do so the same way everywhere.

PictureADHandler sends two reports through the event bus. The AD event uses REPORT_AD_EVENT and the AD list uses REPORT_AD_LIST. Each call passes the data map plus Message2.EMPTY. The argument only tells the subscriber which progress text to show, and for these reports that is none. Message2 says nothing about that role. Across the app the same value is passed by many senders, including UserListDialog, LiveLinkListDialog, AnchorAdPlugin, LiveRoomsFragment and MusicAlbumFragment. CommodityPlugin passes RequestTag.DEFAULT instead.

The cleanest fix is to rename the type in app.network.subscriber to ProgressMessage. Its EMPTY and of(...) members keep their shape, and every importer is updated together. Here that means switching the import and both setData calls. A type alias or a deprecated wrapper would leave two names around, which defeats the point. CommodityPlugin probably needs a check that the subscriber accepts ProgressMessage.EMPTY where it used to get RequestTag.DEFAULT. A build plus a quick check that the two AD reports still post without showing progress should be enough to confirm the change.